When a live session reports the ended status (3), the live activity still treats the stream as not ended, so anything relying on the end-of-live flag acts as if the broadcast were ongoing. The ended status should mark the live as finished so later behaviour matches reality.

Right now the status callback reads getCurrentStatus() and resets LIVE_IS_END to false for any non-null status. Then the switch runs, and the case 3 branch (the "live or warm-up ended" case) assigns false again. So the flag can never become true from this path, and even the comment above the reset says outright that status 3 leaves it false. That looks like a copy slip rather than intent, because the branch's own comment says the live has ended.

The smallest fix is to set LIVE_IS_END to true inside case 3. I'll keep the unconditional reset to false before the switch, so every other status still clears the flag and a later non-ended status undoes an earlier end. I'll also reword the comment to describe this two-step behaviour. The chat-visibility logic in case 3 stays as it is. I should probably check what reads LIVE_IS_END elsewhere, since it will now actually turn true. A test should pin down that status 3 leaves the flag true, and that any other status afterwards sets it back to false.